Confirmation checks across the admin UI compare the result of Support.showQuestionYesNo against a bare 0. Readers have to assume 0 means "Yes", and comments keep repeating that assumption. The checks should state plainly that they test for the Yes answer, so the intent is clear and stays correct.

In SDCLCInstancesListPropBOPage, the remove-instance handler asks the user to confirm and proceeds only when the returned int equals 0. It then removes the rows selected in _go.instanceList. The same literal-0 test appears in many other wizards and business objects. Each time, the 0 encodes an assumption about how the Yes/No dialog reports its answer. Probably showQuestionYesNo wraps a JOptionPane yes/no dialog, which would make JOptionPane.YES_OPTION the matching constant, but that still needs a look. Comparing against the constant names the intent and ties the check to the dialog's own answer value.

I'm not adding a boolean helper to Support. That would touch every caller's semantics, whereas swapping in the constant is a mechanical, behaviour-preserving edit. Each file needs the javax.swing.JOptionPane import, and the "0 means yes" comments could be reworded. A test should pin down that a Yes answer still removes the selected instances, and that No or closing the dialog leaves the list unchanged.